The password visibility toggle in TextInputView appears for input types that are not passwords, such as web email address, filter or phonetic text fields. It should appear only for the text password variations: password, web password and visible password. Other fields should not offer a reveal button.

Right now the toggle's visibility comes from checking that every bit of TYPE_TEXT_VARIATION_PASSWORD is set in the inputType read from the attributes. Variations in Android's input types are values in a multi-bit field, not independent flags. Several non-password variations share the bit that the password value uses. In the framework constants these include web edit text, phonetic, web email address and filter. So a bitwise subset test wrongly matches all of them. The two other password variations, web password and visible password, also match, but only by accident of their values.

The fix is to isolate the variation with TYPE_MASK_VARIATION and compare it for equality against the three text password variations. Adjusting the bit test with a different mask would still depend on how the values happen to be laid out, so I am not doing that. The inputType is still applied to the EditText unchanged. Tests should inflate the view with each password variation and expect the toggle to be visible. They should also use plain text and the lookalike variations, such as textWebEmailAddress, textFilter and textPhonetic, and expect it to be hidden.